Each time the update check runs in the same process, it appends the query string to the stored base URL again. The second launch therefore asks the server with a doubled, malformed query. Every start should send one identical, well-formed update request.

Inside UpdateGame's runnable, run() does `updateSendUrl += "?pname=" + ...` and then calls sendUrl(updateSendUrl). That overwrites the field, so each later run builds on the already-extended URL. A second launch sends something like "...?pname=...&ope=...?pname=...". The fix is to build the full URL in a local variable and pass that to sendUrl, which leaves updateSendUrl as the plain base. I could instead reset the field after sending, but that is fragile if an exception is thrown partway, and it still mutates shared state for no reason. A local string has neither problem.

The existing test checks that one request arrives. I'm changing it to launch the harness twice and idle until the fake server has recorded exactly two requests. It then asserts that both request strings are equal. It still checks that no dialog shows when the answer is {"up":false}.